The room info model that we deserialize from the server's launch response only captures a few fields, such as shift type and live info. Everything else the server sends about a room is dropped: schedule, cover, capacity, class template, share extension, and the various on/off switches. Presenters that need to check these settings have nothing to read. The model should carry all of them, typed correctly and mapped to the server's snake_case keys.

Today LPRoomInfo declares shiftType and liveInfo with Gson @SerializedName annotations, plus whatever else is above. The other keys in the payload are silently ignored, because Gson only fills declared fields. The fix is simply to declare them. I'll use long for start_time and end_time, String for cover, and int for max_users and max_groups. The template field gets the existing LiveConstants.ClassMode enum rather than a raw string, so callers can compare it against ONEONONE the way ParticipantsPresenter already compares classMode. The extension object uses launch.ShareInfo, whose package name is unclear to me, so I need to check that it resolves.

Some switches come from the server as 0/1 integers: enable_like, enable_question, the two auto-publish flags, and sub_room_mode, where 2 means sub-room mode. I'll keep these as int rather than converting them to boolean. Then a missing key defaults to 0, which reads as off, and sub_room_mode keeps its values beyond 0 and 1. The true booleans stay boolean: auto_record, direct_end, disable_switch_class, doc_editable. The Java names can read more naturally than the JSON keys, e.g. likeEnabled and switchDisabled. I'll document the one-on-one directEnd behaviour and direct_end being sent with class_end. A test should deserialize a full payload and one with keys missing, and check that the template maps onto the enum and that absent switches come out off.